Several Intent variables across the activities are named after a different screen than the one they open. For example, one in UDTrainingSmall is named for RemoveExercise while launching RemoveExerciseSmall. Readers tracing navigation are misled by this. Each variable should be named after the activity it actually starts, and navigation behaviour should stay the same.

In UDTrainingSmall, the delete button's click handler does five things. It saves the list position into Controller.fvp1 and Controller.top1, and it sets the pressed background. It then builds an Intent called openRemoveExercise that targets RemoveExerciseSmall, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. The name suggests a different activity. Elsewhere the same pattern recurs: openDeleteTraining launches DuplicateTraining, openStatsByDate launches StatData, openLoadStats launches RemoveExerciseFromDB. CreateRemoveExercise even carries a comment warning that the class decides the screen, not the variable name. That comment exists only because the names lie.

I'll rename each local to "open" plus its target class name, here openRemoveExerciseSmall. I'm not introducing a shared helper for launching without animation. That would touch control flow, and this is purely a readability fix. The target classes and flags stay as they are, and so does the existing no-animation comment. Once the names are honest, the apologetic comment in CreateRemoveExercise can be shortened. Each rename is local to its own block, so nothing else needs updating. No behavioural test applies beyond confirming that the code compiles and that each button still opens the same screen.